The Javadoc on the company details tests labels each test with shorthand codes like "J1" and "J2". Nobody reading the tests knows what these codes mean. The comments should say in plain words which screen or behaviour each test covers, so a reader can follow them without an outside key.

In CompanyDetailsTest, each test method has a one-line Javadoc that starts with a label. The summary test begins "J1:". The details screen test begins "J2:". The buttons test begins "J2's buttons open…", which names the screen only through that code. The codes probably come from an outside list of user journeys, and the test file does not explain them. I want to drop the codes and describe what each test checks.

For the first two comments I can just delete the prefix, because the rest of the sentence already reads cleanly. The third needs rewording: "J2's buttons" becomes "The details screen's buttons", which matches the wording of the comment above it. The test names, annotations and bodies stay as they are, so the tests behave the same. Other files may use the same codes and are probably worth checking for consistency. No new test is needed, since only comments change.